The friends test class has no coverage for looking up a single user by phone number or for collecting a person as a favourite. Tests should show that a lookup displays the matching user and opens their job space, and that an unknown key shows "没有找到该用户". From the job space menu it should be possible to collect the person with a name and a note, then uncollect them there. Collecting the same person twice should be refused with "已经收藏过了", and backing out should return no result. This guards the favourites flow against regressions.

The test class already drives the friend list, fans, visitors and similar screens against a standin server whose state sits in `state`. Each test cleans up any follow records it creates. Nothing yet exercises ActivitySousuo, ActivityJobSpace's menu or ActivityCollectPerson, so the search-then-collect path has no protection. I want three tests that go through those screens as a user would and then check both the UI and the server-side favourites.

For searching I need a small helper. It sets the text in `et_search` and fires `onEditorAction` with IME_ACTION_SEARCH, because the screen appears to search from the keyboard action and not from a button. The first test searches "13800000002". It waits until `user_layout` is visible, checks the name 李华, and checks that `/findVgList` received the key as `vg`. Then it clicks the result and checks that the started intent targets ActivityJobSpace with uid 10002 and attstate "00". A second search for "nobody" should show `tv_load_failed` with "没有找到该用户" and hide the user row. The close button should finish the screen.

The job space's menu is a PopupWindow built the first time it is shown, so I can't look up the menu entry before clicking `js_more`. My helper clicks `js_more`, reads the private `menuPopup` field through the existing `field` reflection helper, and finds the entry in its content view. I could drive the popup through Robolectric's latest-popup shadow, but the field ties the lookup to this activity's own popup. Because the menu is rebuilt or refreshed on each show, calling the helper again after the result arrives should show the updated "取消收藏" label. That label is what I assert.

For the collect flow the job space starts ActivityCollectPerson for a result. So I take the intent with `getNextStartedActivityForResult` and check `fuid` is "10002". I start the collect screen through the existing `start` helper, fill in `et_name` and `et_note`, and submit. After it finishes I expect the "收藏成功" toast. I also expect a favourite record with source "favorite", fatype "01" and the given notename and noteinfo, and result code 2. I hand that result back with `receiveResult` so the job space can update its collected state. Tapping the entry again should toast "取消收藏" and remove the record. The `favorite` lookup runs under `synchronized (state)`, like the existing follow cleanup, since the server mutates state on another thread.

The duplicate test builds the collect intent directly with fuid 10002 and an empty location. It submits once, then opens a second instance and submits again. The second attempt should toast "已经收藏过了" and stay open. Pressing `back` should finish it with RESULT_CANCELED. The first submit leaves a favourite behind that would leak into other tests, so I remove it in a finally block under the state lock. The second test ends by uncollecting, so it cleans up after itself.

The new imports are the three activities, `shadowOf` and ShadowLooper. I idle the main looper after the job space setup because its initial data load probably posts to the main thread before the menu is usable. I'm assuming `Host.onTop`, `Host.nextStarted`, `Host.idleUntil`, `toast`, `lastParam` and `start` behave here as they do in the existing tests. The view ids and the `menuPopup` field name still need a check against the layouts and the activity.